In DeliverDialog, the private helper that toggles between the face-to-face and logistics delivery options takes parameters named c1, c2 and b. Callers and readers have to rely on a comment to know which colour and which bold state applies to which view. The parameters should carry meaningful names so the helper reads clearly on its own.

switchButton takes c1, c2 and b. It resolves c1 through ContextCompat.getColor and sets it on tv_face_to_face, and does the same with c2 on tv_logistics. When b is true, face-to-face gets Typeface.DEFAULT_BOLD and logistics gets Typeface.DEFAULT; otherwise the bold goes to logistics. The behaviour is fine. The trouble is that the names say nothing, and the comment above the function exists only to explain them. I'll rename them faceToFaceColor, logisticsColor and faceToFaceBold, and reword the comment to match.

Callers probably pass these arguments by position, so renaming shouldn't break any call, but I'll check that nothing uses named arguments with the old names. I also considered replacing the boolean with an enum for the selected mode. That would change every call site for little benefit, so a rename is enough. Behaviour doesn't change, so no new test is needed. At most, an existing check that the right view turns bold still passes.